When the "add bank card" screen shows its UnionPay loading dialog, the progress-circle animation keeps running on a background thread after the dialog is closed, and even after the screen is destroyed. It should stop whenever the dialog is hidden or the screen goes away, so it stops wasting work and touching a dead UI.

When the loading dialog opens, the code submits a task to AppPreferences.ioExecutor that loops while current <= 100. It steps current and wraps it from 99 back to 0, so the condition is always true and the loop never ends. hideWaitDialog only closes the dialog and sets current to 0, which just restarts the lap. destroy() only hides the keyboard. Each time the dialog is shown, another endless task holds a thread of the shared executor and keeps updating mCircleProgressBar after the screen is gone.

I'll add a boolean field that the loop checks along with the bound. I set it to true just before submitting the task, and to false in hideWaitDialog and in destroy(). It has to be volatile because the UI thread writes it and the executor thread reads it. Without that, the loop might never see the change. I could keep the Future and cancel it instead, but that needs extra state and interrupt handling on a shared pool, and a flag is simpler. A test should check that the animation task returns within about one step after hideWaitDialog, and also after destroy().